Filter verification in FilterPrimitives reports a filter as valid even when the filter unit check or one of its row checks fails. Today only the final whole-filter check decides the result. Any failing check should make the filter invalid, so that callers are not told a broken filter is fine.

Right now the method sets status to true and calls EssCoreJni.verifyFilter for the filter unit. If that returns 0, it loops over the rows and calls verifyFilterRows on each row's specification. Each row's return code overwrites rc. After that, verifyFilterRows is called again with a null specification, and that final rc overwrites everything before it. Only this last call can set status to false. So a failed unit check, or a bad row anywhere in the list, is simply lost if the whole-filter pass returns 0.

My fix is to clear status right at the point where a check fails: in the loop for each non-zero row code, and in a new else branch when the unit check fails. The existing final check stays as it is, and the comments are updated to match. I keep the loop going through every row and keep the null-specification pass, rather than breaking out early, because the native side may expect that call sequence. Tests should pin down that the result is false when the unit check fails, when only a middle row fails, and when only the whole-filter pass fails. They should also confirm the result is true only when every call returns 0.